The item classes for the normal screens each set their view type as a bare integer, such as 21 in NormalZzItem. Nobody can tell what a number means, and type numbers are easy to collide or mistype. Each item's type should be a clearly named, central definition, with identical values so the lists render exactly as before.

Today NormalZzItem assigns itemType = 21 in both its no-arg constructor and the one taking models and a title. Its siblings in the same package do the same with other literals: 19 for the activity grid, 6 for the home notify item, 9 for empty/error, 2 for the first/second-level directory, 12 for file, 15 for center notice, 13 for star info, 1 for search and 5 for home info. Nothing links these numbers to their meaning, so a reader has to hunt through the adapter to see which layout 21 selects. A duplicated number would silently show the wrong layout.

I want to keep the values in one named place. MechntNetConst already holds constants for this area, so I plan to add a NormalItemType group there rather than scatter static fields across each item class. HOME_ZZ has to stay 21, and every other name must keep its old number. Whatever maps itemType to a view, probably the adapter, should probably use the same names too, and that still needs a look. A test should check that each item still reports its old type value.